Global high scores need end-to-end tests: posting a score to the server, showing the returned table or a connection failure, and checking which screen the host shows. Today the test harness destroys the MIDlet right after starting it, so this flow cannot be exercised.

Today `CoreGame` starts the MIDlet through `Midp.startApp` and then calls `Midp.destroyApp`. That stops the game thread so the test can step frames itself, but it also ends the MIDlet. For the score work I need the MIDlet to stay alive. The score screen talks to a server, and `ScoresTest` imports `TextBox`, so I probably also need to read whatever `Displayable` the host puts up on `midlet.display`. A destroyed MIDlet is the wrong base for that. What I actually want is to stop only the game loop. So I set the private `running` field on `GameMIDlet` to false by reflection, the same way the existing field-reading helper reaches private state. I keep the 200 ms sleep so the thread can notice the flag and finish its current pass.

I also need a `current()` helper that returns `display.getCurrent()`. The host shows a new screen asynchronously, so the helper waits 300 ms before reading it. Otherwise a test could see the previous screen. The new tests should pin down three things. First, frames still advance only when the test asks for them. Second, the score request carries the stored UUID, the name and the score. Third, the screen the host shows can be checked through `current()`. An existing pixel check in `RunTest` also changes alongside the score work.